The shuffle test does not check what happens when shuffle is requested while shuffle is already on. In that case the queue should reshuffle and the mode should stay on, not toggle off. Coverage should guard that behaviour against regressions.

The test already covers turning shuffle off with onSetShuffleMode(0). That call restores the original order (videoA, videoB, videoC) and keeps the current index at 1. Nothing yet checks a repeated "on" request. A controller that treats each request as a toggle would pass today's assertions but flip the mode off on the second call. So I want to request mode 1 twice in a row and assert the controller still reports ShuffleMode.SHUFFLE_ALL.

Before the second call I wait with awaitSessionShuffleMode(session, 1). Shuffle state reaches the session asynchronously through the main looper, and the repeat has to be a genuine "already on" case, not a race with the first request. I read the mode from component.shuffleController through a cast to ShuffleController rather than from the session. The session might lag, while the controller's own state is what decides the behaviour. I do not assert a particular new order, because a reshuffle could land on the same permutation. The mode is the stable thing to pin.